The camera permission restart block still implements the two-argument composable interface under its short, unclear name and overrides a method called `k`. It should use the readable interface name with `invoke`, like the other restart and content lambdas, so the code reads consistently and stays compilable.

PermissionRestart holds the modifier, overlay colour, frame callback and changed flags. It re-runs CameraPreviewScreens.CameraPermissionContent, forcing bit 0 of the changed flags on, and returns UnitMarker.INSTANCE. The class names its interface lb0 and its single method k. The sibling classes are being moved over to ComposeLambda2 and invoke: PreviewRestart, EffectBlock, ContentLambda and MathQuizLambda. Once that interface is in place this class has to follow. Otherwise it points at a name that probably no longer exists, or its override no longer matches.

I keep the body exactly as it is. Only the interface and method names change. The `this.changed | 1` logic and the return value stay the same. I also leave UnitMarker.INSTANCE as it is, although EffectBlock and ContentLambda use Unit.INSTANCE; whether those two are the same still needs a look. Callers that invoke the restart block through k probably need updating to invoke. A test should confirm that invoking the block calls CameraPermissionContent with the stored arguments and with changed having bit 0 set.